Null-parameter checks are spread across several project-local `Preconditions` helpers, and each one names its method differently: `check`, `checkParameterNotNull`, `checkNotNullParameter`, `requireParameterNotNull`. They also live in different packages (`core`, `util`, `app.reflect`). The message store that handles quick replies and file previews depends on the `core` copy.

This makes it unclear which helper is the real one. It also makes the behaviour harder to reason about and easy to drift. All of these call sites, including the message store, should use one standard null check from the Kotlin runtime. The logging and message handling around them must keep working exactly as it does today.

In this class, every `Logger3.debug` call is preceded by a pair of calls to `core.Preconditions.check`, each passing a tag and a message as `Object` with an empty string as the second argument. The pattern appears in six places:

- the quick-replies path in `getQuickRepliesFromEvent`, for agent messages and for the closed-conversation case
- after a chat message row is added for a file message
- inside the base64 preview decoding
- after the preview path is saved and the file record is inserted

The arguments are either string literals or `StringBuilder.toString()` results. In practice they are never null, so these checks guard values that cannot be null.

The underlying problem is not in this file alone. The same intent is expressed in the other classes through a variety of helpers: `util.Preconditions.requireParameterNotNull` in the collector models, `checkParameterNotNull` and `checkNotNullParameter` in `app.reflect`, and even `areEqual` in `EventProperty`. Each copy is one more thing to maintain. Each one has to be trusted to behave like the Kotlin runtime's parameter check, which is what its call shape mirrors. I want a single canonical check, and the natural one is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It has the same `(Object, String)` signature, so every call converts one-to-one without restructuring the surrounding code.

I considered other routes. I could delete these checks outright, since they can never fail here. Or I could fold everything into one of the local `Preconditions` classes. Deleting them is tempting for this file, but the same pattern is spread over many files, and a mechanical, uniform replacement is easier to review than case-by-case judgments about which checks matter. The constructors in `OSModel`, `ClientPlatformModel` and `MainLanguageModel` do rely on the check to reject a real null argument, so removal is not right everywhere. Keeping a local class would just keep the naming split alive. So I swap in the Intrinsics call, add the `kotlin.jvm.internal.Intrinsics` import, and drop `import core.Preconditions` from this file.

On edge cases, I should look at what `core.Preconditions.check` actually does before assuming equivalence. If it only throws on null, the swap changes nothing at runtime here, because no argument can be null. If it does something more, such as logging or a different exception type, that side effect disappears. For the constructors in other files the exception type could matter to callers, so that still needs a look. The Kotlin runtime is probably already a dependency, given the `Logger3.INSTANCE` object style, but I should confirm that `kotlin.jvm.internal` resolves in this module before relying on it.

Beyond this file, the other `Preconditions` users move over at the same time, including the `areEqual` calls in `EventProperty`. I also need to check whether `core.Preconditions` and the other local copies still have any callers. If none remain, they can be removed. If some do, they stay until those callers are converted too.

For tests, I want to pin down several things:

- `getQuickRepliesFromEvent` still returns quick replies for agent messages and returns null with a debug log when the conversation is closed.
- The file-message path still decodes a base64 preview, saves the preview image, inserts the `FileRecord`, and notifies the listener.
- In the model classes, constructing `OSModel`, `ClientPlatformModel` or `MainLanguageModel` with null still throws, and a non-null value is stored unchanged.
- `EventProperty.equals` keeps its null-tolerant comparison of `value`.